Two problems on the nearby-stations GPS screen. The "Near …" city label can stay hidden once a lookup gives an empty city, even when a later lookup finds one. The directions button should hand map apps a plain "geo:lat,lng?q=lat,lng" address they reliably understand, not a differently built one. Both should work consistently.

When a result arrives, the code sets tvCity's text only if _city is non-empty and sets it GONE otherwise. Nothing ever makes it VISIBLE again, so one empty city hides the label for the rest of the screen's life. I'll set VISIBLE alongside the text in the non-empty branch, which needs braces. The comment's assumption that _city is non-null when hasResult is true still holds. A test with a Robolectric Geocoder shadow that returns "Kuala Lumpur" should check that textCity is visible and reads "Near Kuala Lumpur".

In performDirection, the URI comes from Uri.parse("geo:lat,lng") followed by buildUpon() and appendQueryParameter("q", …). With an opaque geo URI, the builder probably rebuilds it in an unexpected shape and percent-encodes the comma in q. So the final string is probably not "geo:lat,lng?q=lat,lng", the form map apps expect. Rather than fight Uri.Builder, I'll build the coordinate string once and parse "geo:" + place + "?q=" + place directly. Tests that call getQueryParameter on this URI need to compare getDataString against that literal pattern instead.